Several Robolectric test classes need the simulated device to be online. Some call the search-event test class for it, and the document fragment test rebuilds the same network-capability setup inline. I want one shared way to mark the device online, so unrelated tests stop depending on the event-search tests and the setup stops being duplicated.

Right now ChangeEventTest calls FindEventTest.online(), which adds NET_CAPABILITY_INTERNET to a fresh ShadowNetworkCapabilities and sets it on the active network. OwnProfileTest, JoinEventTest and SyncTest do the same, since Robolectric's default network has no internet capability. EventDocumentFragmentTest copies those four lines of ConnectivityManager and ShadowNetworkCapabilities setup itself. So a dashboard test is coupled to a search test only to get network state, and there are two copies of one setup. I'll move online() into Screens under the loginsignup test package and point every caller there, including FindEventTest's own setUp. offline() stays in FindEventTest because only the search tests use it. It now sets empty capabilities directly, and the private network() helper goes away.

Import cleanup follows: NetworkCapabilities leaves FindEventTest, and the connectivity imports leave the document test. I still need to check that Screens has what online() needs. The tests' behaviour shouldn't change. Each one still has internet before opening its screen, so the existing runs should keep passing without new assertions.